The parameter names on the abstract full-text search manager's methods do not describe what callers pass. The indexEveryEntity overloads call their argument an organism spid when it is a class name. The queryByKeywords overloads, queryByKeywordsWithOrganism and getSizeOfLlookupIntersection use names like query_type and query_string, and these do not match the implementations. The Oracle implementation also has a private helper with an unclear name. I want the declared names to say what each argument really is, the same across the base class and its subclasses, with no change in behaviour.

In FullTextSearchManager, `indexEveryEntity(String organism_spid)` and its measurements overload both name their argument after an organism. The Oracle implementation, though, takes a classname and indexes entities of that class through `getAllNotIndexedIterator(classname)`. The query methods use `query_type` and `query_string` for the first two arguments, and `getSizeOfLlookupIntersection` declares `(query_type, db_class, query_string)`. JdoFullTextSearchManager declares that same method as `(in_strClassname, in_strWhere, in_strOrganism)`. So the base class and that subclass label the same positions differently, and neither set of names is reliable. Anyone who reads only the abstract contract will guess wrong about what goes where.

The fix is naming only. Java parameter names play no part in overriding, so I can use one vocabulary everywhere without touching signatures, types or argument order. That vocabulary is `boolean_query` for the query text, `classname` for the entity class, and `organism` for the organism filter. The javadoc line about queryByKeywordsWithOrganism becomes "organism name" instead of "organism spid". In the Jdo subclass I rename the `getSizeOfLlookupIntersection` parameters to match. Its comment already says the arguments are ignored and the value comes from the last query run on the instance, and that stays true. In OracleFullTextSearchManager, the private `indexEveryEntity2` only processes entities from the not-indexed iterator, so I rename it `indexNotIndexedEntities`. I also update its log messages so log lines follow the new name.

I prefer this to adding new, clearer overloads. Those would double an API that already has four queryByKeywords variants and leave the old misleading ones in place. A rename costs callers nothing.

Because argument order stays the same, callers compile and behave as before. I still need to check each call site to confirm the values in each position really are what the new names claim. That matters most for getSizeOfLlookupIntersection, where the old base and Jdo names disagreed, and for any other subclasses I have not renamed yet. There is little to test for behaviour. A test should check that the project still builds and that indexEveryEntity, given a class name, indexes that class's not-yet-indexed entities as it did before.